Several HTTP tests each build their own "worker without rights" by pasting the same pair of SQL inserts: a role-2 worker with an [al04] password, plus the `action` module option granted to it. Only the login and names differ. The same is true of their JDBC and JSON plumbing, which is repeated in each test family. This copying is error-prone and makes new tests tedious to write. The fixture and the shared helpers should live in one place that every HTTP test can use.

Today the print test for the action report builder makes its own worker, 'printnorights'. It does this with an idempotent INSERT … WHERE NOT EXISTS into worker, then a second insert that grants the `action` module option. It then calls the print URL through a fresh TestRestTemplate using that login. ActionDetailTest makes its worker the same way with 'ac2norights', then POSTs to /api/action/detail as that worker. AccessTestSupport has its own JdbcTemplate, createWorker, grant, cleanup and adminData helpers. The cause is that ApiTestBase offers nothing beyond the admin template and url(), so each family has grown its own copy.

I'll move the shared pieces up into ApiTestBase: jdbcTemplate, the JSON and "data" helpers, worker creation with cleanup in @After, and a noRightsWorker() that returns a TestRestTemplate logged in as a role-2 worker holding only `action`. Putting them in ApiTestBase rather than ActionTestSupport means the access tests can drop their copies too. This test then needs only the call itself, and the TestRestTemplate import goes. In ActionTestSupport, `jdbc` probably gives way to the inherited jdbcTemplate, so every `jdbc` use in the action tests needs a look. The helper has to stay idempotent, or make a unique login and delete it afterwards, because cached authorities and repeated runs must not break it. The test still pins down a 403 and the Polish refusal message "Nie masz uprawnień do podglądu zdarzenia".